The profile feature class no longer builds against the reworked core API and delivery-map contracts. Those modules now return lists that may contain null entries, report an order status that may be null, expect a city GUID as a non-null string, and have renamed several members and model fields. The class also has to be visible outside its module. Bring it back in line so it compiles and keeps behaving sensibly. Drop null list items instead of crashing, treat a missing status as "no data", send an empty city when no address is saved, and keep profile saving unchanged.

Right now ProfileFeature is declared internal and written against the older provider shapes. It reads the profile flow through profileStoreProvider.getProfileFlow() and calls setActiveLocalAddressByRemote with an addressGuid argument. It maps FAQ items with two fields, question and answer. It passes a nullable cityGuid straight into getOrderHistory, and it hands getOrderStatus's result to toState untouched. Those contracts have moved. The delivery address provider's surface changed; the sibling DeliveryAddressProviderImpl switches from properties to getter functions, for example. The ApiProvider now seems to return lists with nullable elements, a nullable StatusType inside its Result, and to take a non-null city string. OrderCardProviderImpl already adapts to the same shift with filterNotNull, orEmpty and a flatMap that turns a null status into Result.Empty. So the plan is to follow that pattern here rather than invent a second convention.

Visibility comes first. The class has to become public, probably because it is now constructed or referenced from another module's wiring. That is a one-word change, but it widens the API, so I keep the rest of the signatures deliberate.

For the data calls I filter nulls from list results before mapping. In getFaqData the domain model now wants an id-like int and a long plus title and answer. The core item seems to expose title rather than question. With no stable id in hand I use the position from mapIndexed for both the int and the long. Those ids only stay stable while the server order stays the same, which is probably acceptable for a static FAQ list. In getOrderHistory I pass cityGuid.orEmpty() and update the comment above it to say that, because it currently claims null is passed on. The OrderHistoryDomain constructor's fields became waitingDelivery and isPickUp. I keep the source fields dateWaiting and isPickup, since I have no sign they were renamed. For getOrderStatus I flatMap a null status to Result.Empty so the returned DataState<StatusType> is non-null, the same as in the order card provider.

On the address side, getAddressStateByCoordinates now yields DataState<Address>, so requestAddressUpdate loses its nullable type argument. The inverse happens in updateNewAddress. Callers may now hold an Address? (probably from the non-null DataState's payload), so I accept a nullable value and only forward it to deliveryAddressProvider when it is non-null. A null becomes a silent no-op rather than an error. I think that matches how an unresolved coordinate should be handled. Still, I should check that no caller relies on an update always happening.

In saveData, convertPresentationToDate is now an extension on the birthday string, and Profile's field is name instead of userName. The MyData form still calls it userName. The fallback stays as it is: a missing cached profile still throws MyDataException.ServerException. The copy still touches only name, birthday and email, so the existing comments stay true.

Tests should pin down several things. Null entries in FAQ and order history responses are dropped, and FAQ ids follow list position. A saved address without a city sends an empty string to getOrderHistory. A null order status produces the empty DataState rather than success. updateNewAddress with null never reaches the provider. saveData still throws ServerException with no cached profile and preserves the other profile fields. I also need to look at the remaining callers of ProfileFeature for other breakages from the renamed model fields.